The full-snapshot options page and the snapshot breakoff page work out the smallest snapshot plex count across a set's volumes. When one volume has no snapshot plexes, a later volume's count wins, so the allowed range is too large. The minimum should be 0 then.

Right now getMinCommonMirrors uses minval == 0 to mean "nothing taken yet." That breaks when a volume really has zero snap plexes. For counts 3, 0, 2, minval drops to 0 on the second volume. On the third volume it looks unset again, so it becomes 2. The same goes for counts 0, 2, which give 2. The page then accepts numbers above 0 even though one volume has nothing to break off. The fix is to take the first volume's count on the first pass, keyed on i == 0, and compare after that. That way 0 is treated as a real count. An empty set still gives 0 because the loop never runs, and the comment should say so without the sentinel wording.

SnapshotBreakoffPage has the same minMirror == 0 test in its loop, so it gets the same fix. Tests should check that 3, 1, 2 gives 1, that 3, 0, 2 and 0, 2 give 0, and that an empty set gives 0.